The info dialog no longer fits the updated shared UI component APIs that the surrounding screens are moving to. It should build against them again and still look the same: a sheet with rounded top corners, the app background, intrinsic-minimum height and animated size changes.

Today InfoDialog builds the dialog with its title content and DialogState.Idle. It then takes the modifier `it` that the trailing content lambda receives and chains height(IntrinsicSize.Min), a clip to a RoundedCornerShape with Spacing.space32 top corners and square bottom corners, AirColors.background and animateContentSize onto it. That chain goes to ScrollableButtonLayout. Other screens are being moved to the reworked component APIs, and the dialog composable probably now takes a `modifier` parameter directly instead of handing one to its content. So `it` is not where the styling belongs anymore.

I'll move the same chain, in the same order, to the dialog's `modifier` argument. ScrollableButtonLayout then stops using `it`, and the zero-top-padding comment still holds. Keeping the order matters: clip has to come before background so the rounded corners show, and animateContentSize sits last as before. One thing I still need to check is whether ScrollableButtonLayout now needs its own fill modifier, since the styling moves to the outer container. A screenshot test should pin down the rounded top corners, the background colour and the content sitting directly under the top bar.